Call sites in the taxi call-flow code import classes under aliases such as TiaraTracker and TiaraEvent instead of their real names, CallEventLogger and AnalyticsEvent. This makes code search and navigation misleading. Call sites should use the real class names, with behaviour unchanged.

In the retry click action, CallFailRetryClickAction logs the failed-dispatch selection by calling TiaraTracker.addNewTiaraEvent with a TiaraEvent.NewTiaraEvent. Both names are aliases for app.taxi.tiara.CallEventLogger and analytics2.AnalyticsEvent. Other files alias the same logger differently (TiaraTracker2 in one place), so grepping for a name finds only some of the usages. I could rename the classes to match the aliases, but that changes declared names everywhere. I could also standardise on one alias, but that keeps the indirection. Importing the real names is the smallest fix and is purely mechanical.

Before dropping each alias, I check that no other imported symbol named CallEventLogger or AnalyticsEvent exists in the same file, since a clash is a common reason for an alias. This file keeps its other aliases, such as Logger, StringResources and PointEnabledStatus. I leave those out of scope for now. The other call sites across the taxi modules need the same treatment in the same pass. Nothing at runtime changes: the event keeps the same actionName, sectionName and customProps. Beyond a clean compile, a test should pin down that tapping retry still emits the same event payload.